When a screen is opened without one of its optional string extras, the injected field ends up null. Any default the activity gave that field is wiped out. A missing string extra should leave the field's current value in place, the same way missing numeric extras already do.

Right now the injector treats the two kinds of extra differently. For longs like referralId it calls getLongExtra and passes the field's current value as the fallback, so an absent extra keeps whatever the activity initialised. For strings like reportNumberSuffix (key "prefix") and reportNumber (key "postNumber") it assigns getStringExtra directly. That returns null when the key is missing, so the field's default is overwritten with null. The existing comment even notes that no fallback is given.

The fix is to use getStringExtra(...) ?: the current field value. That matches the long handling, since getStringExtra has no overload that takes a default. One edge case: an extra that is present but explicitly null will also keep the default. I accept that, because it can't be told apart from an absent extra here. The same pattern applies to the sibling injectors, such as AddGuideActivity and GuideSellerListActivity. A test should launch the activity without "prefix" or "postNumber" and check that the preset values survive. It should also check that supplied values still override them.